Several UI tests answer a runtime permission prompt by hand. Each one fetches the last request, builds a result array and calls onRequestPermissionsResult itself. The copies differ: some pass one result even when more permissions were asked. The tests should answer permission prompts one consistent way that matches the request.

In AccountMenuTest, the camera-denied test reads getLastRequestedPermission from the shadow and then calls main.onRequestPermissionsResult with a one-element DENIED array. SignUpTest does the same but writes out two DENIED entries by hand. CompleteSignUpTest repeats the pattern with DENIED, and CompleteImageAndVideoTest with GRANTED. Each test has to guess how many permissions were requested. If the app ever asks for more in one go, the results array is shorter than the permissions array, and the activity sees an answer no real device would give.

I'm moving this into AppRun as a helper. It takes the activity and one result code and fills an array as long as requestedPermissions. It returns the request, so callers can still assert on the requested permission and check with assertSame that no new request followed. For AccountMenuTest I also have to keep the order right. The CAMERA assertion on the returned request still holds, because the helper reads the request before it answers.